Incoming album messages in the chat thread have no way to show a feature indicator icon. The incoming-correction layout has the same gap. The layout for these incoming items is getting a small image view with the id ic_feature. The view binding for the album item needs to expose it as a non-null field so holder code can show, hide or tint it like the other parts of the item. Without it, the holders cannot reach the icon through the binding. They would have to look it up by hand, which is inconsistent with the rest of the item code.

The album item binding currently holds the root LinearLayout, caption, itemRoot, multiThumb, singleThumb and the translation and transliteration views. Its bind method looks each one up by id inside a labelled missingId block. If any lookup returns null, it breaks out with id set to the first missing view. Otherwise it calls the private constructor with every view. Nothing in it knows about an ic_feature view, so once the layout gains that AppCompatImageView, holder code has no typed handle to it.

I'll add a public non-null icFeature field of type AppCompatImageView and add the matching import. It goes into the constructor right after rootView and gets assigned there. In bind, it is looked up first, before caption, with the same null check and break as the other views, and passed through to the constructor.

Putting it first follows field order, so with several views missing, the error still names the first field. It also means a layout that lacks ic_feature now fails on that id before any other check runs. Every inflated album layout therefore needs the view. I'll make the same change in the correct-message binding so both incoming variants stay consistent. Any layout variant (qualifiers, other densities or orientations) that reuses these bindings probably needs the view too, and I still need to check that. Callers build these bindings only through bind or inflate, so the private constructor signature change should reach no one else.

A test should inflate the real album layout and assert that icFeature is non-null and is the view with id ic_feature. It should also confirm that a root missing ic_feature makes bind throw with that id named in the message.